The order list has several problems. Clearing the search box reloads page 1 with an old base query, so the filters the user has set are dropped and the cleared search code may not take effect. Tapping a wages (payment) order opens the general income/expense screen, not the wage payment screen. A first-page load can still be narrowed by a leftover end-time value, so new orders may not show. When a load reports failure, the automatic reload falls back to that same old query. Clearing, opening and reloading should all use the user's current search.

Today the search-box watcher handles an empty box by resetting `dataPage` to page 1 and calling `lodingOrder(value)`. That `value` is the activity field. In `serachData`, though, the JSON built from `orderPostData` after `setType` goes into a local `String value` that hides the field. So the field probably never holds the current filters, and both the clear path and the failure path in the response handler resend whatever stale query it has. I will make `serachData` assign to the field instead of declaring a local. Then, on clear, the watcher will call `serachData()` rather than hand-rolling a page-1 reload. That way the query is rebuilt from the current inputs, with the code now empty, through the same path a normal search uses. This covers the customer-history branch, which sends raw text instead of JSON. Whether `serachData` itself resets the page index still needs a look. The `isNotFirst` guard stays, so the first layout pass still fires no request.

In the failure branch that reloads after a toast, I will prefer `postData` when it is non-null and fall back to the field otherwise. That retries the query that was actually sent, not the field, which may be stale. What `postData` holds in that scope still needs checking before I rely on it.

For the request parameters, `endTime` will only be added when the page index is not 1. It looks like a paging anchor that should keep later pages consistent. Page 1 should be a fresh fetch, so it must not be cut off by an anchor left from an earlier session. Separately, the `工资（付款单）` tag will open `PayWagesActivity` with the same `查看工资（付款单）` bundle tag.

Tests should check three things:
- Clearing the box sends a page-1 request that keeps the active filters and has an empty code.
- Page-1 requests never include `endTime`, while page 2 and later still do.
- Tapping a wages order launches `PayWagesActivity`.